The scan screen's code is hard to follow because of misleading names. The dialog field is called as if it scanned sub-packages, but it only scans tracking numbers. The activity's user-id getter has a meaningless "_2" suffix. Both should be renamed so they say what they hold or return. The cleanup belongs with similar renames elsewhere in the codebase. Behaviour must not change: the same dialog opens and the same driver id is sent with the cost search.

In ScanQR, openDialogScan stores a DialogScan in a field named dialogScanSubPackage. It sets this fragment as the target with request code DialogScan.SCAN_TRACKING_NUMBER, then shows it. The comment already says onDetect only acts on that code, so the "SubPackage" part of the name is misleading. I'm renaming the field to dialogScan. Later, the cost search fills setDriverId from activity.getUserId_2(). On MainActivity that method reads Utils.getUser(this).optJSONObject("user").optString("id") fresh on every call. Its doc comment says it returns the user id, and a name like getLoginUserId says that directly. I'll rename the method itself rather than add a wrapper, so no stale alias is left behind. The same pass also cleans up the parameter names in MainActivity's location-settings AlertDialog and a local variable in DialogEditDimension.

Because getUserId_2 is public on the activity, every caller has to move to the new name. I'll need to search the project for other fragments or dialogs calling getUserId_2 and for other uses of dialogScanSubPackage inside ScanQR, not just the lines I'm touching. The compiler will catch any I miss. Nothing about values or flow changes. The lookup stays uncached, and a user without a "user" object behaves exactly as before. A test, if any, should pin that the driver id sent in the cost-search request equals the stored user id, and that the scan dialog is still shown with SCAN_TRACKING_NUMBER as its request code.